Every list adapter that loads a bitmap into a row must cast the holder's view lookup by hand, as in `(ImageView) holder.getView(R.id.iv_logo)`. It is noisy and repeated in several screens. The holder's lookup should give back the type the caller needs, so these call sites read cleanly without casts.

In SMNewsFragment, the Glide load for each row passes `(ImageView) holder.getView(R.id.iv_logo)` into a `BitmapImageViewTarget`. That explicit cast is the only reason `android.widget.ImageView` is imported here. The same pattern appears in XZNewsFragment, ExpertFragment (for `iv_head`) and ExpertDesActivity. The cause is that the holder's `getView` probably returns a plain `View`. I would rather make that lookup generic, so Java infers `ImageView` from the `BitmapImageViewTarget` constructor, than keep sprinkling casts. The holder class itself still needs a look to confirm its signature changes that way.

Once that lands, I drop the cast and the now unused `ImageView` import. `TextView` stays. The `onResourceReady` override and `holder.setImageBitmap` stay as they are. One edge case is that the cast does not disappear. It becomes an unchecked cast inside the holder. A wrong id or a non-ImageView layout would still fail at runtime with a ClassCastException, just from a different place. A test should pin down two things: the project compiles, and the row thumbnail still loads into `iv_logo`.